The attendance detail screen no longer builds. Its list base class now takes three type parameters (result type, item type, screen binding) instead of four, and the generated binding for the screen layout exposes its views under different names. The activity still uses the old signature and the old names for the summary, rate text, attendance name, filter click listener, the five status counts, their labels and their underline indicators. The screen should compile again and behave exactly as before: the same counts, the same highlighted filter tab, the same summary and rate display.

Right now AttendanceDetailActivity extends BaseBindingXRecyclerViewActivityNew with four type arguments: ResultAttendanceDetailInfo, AttendanceDetailInfo.StudentAttendanceInfo, AttendanceDetailBinding and AdapterAttendanceStudentBinding. The base class has moved to a three-parameter form. ClassMemberActivity is being brought in line at the same time as ResultStudentList, StudentInfo, ActivityClassMemberListBinding. So the trailing item-binding parameter has to go from this declaration. Anything in the activity that relied on that fourth type through the base class probably needs a look as well.

The other half of the breakage is naming. The screen's binding no longer has llSummary, tvRate, tvAttendanceName, rlRate or a setFilterClickListener setter. Going by the names the binding exposes now, the counterparts are attendanceRateLayout, rateText, nameText, attendanceLayout and setClickListener. The five tabs follow one pattern. The counts tvAllCount/tvAtCount/tvAbCount/tvLaCount/tvLeCount become allCount/atCount/abCount/laCount/leCount. The labels tvAll/tvAt/... become allDesc/atDesc/..., and the indicators allIndicator/atIndicator/... become lineAll/lineAt/lineAb/lineLa/lineLe. I am renaming references and not restructuring. The highlight logic in the filter-switch method is verbose, since each case sets fifteen properties. A loop over arrays of views would be tidier, but folding a refactor into a compile fix makes it harder to confirm that behaviour is unchanged. So I keep every case's assignments in the same order and swap only the identifiers.

The mapping has to be exact per tab. A slip such as giving the "at" case's indicator to lineAb would still compile and would show the wrong underline. In each case, the selected tab's count and desc get blue and its line gets View.VISIBLE. The other four get grey and View.INVISIBLE, not GONE, so the tab widths stay fixed. The case labels stay R.id.ll_all, ll_at, ll_ab, ll_la and ll_le. That assumes the layout ids of the tab containers did not change, only the binding field names. I should confirm the layout still carries those ids, because otherwise no case would ever match and the tabs would silently stop highlighting.

Other parts of the screen stay untouched. recyclerView is still reached by the same name and still gets setEmptyView(null), so a filter with zero matches keeps the tab bar and summary visible. The count text keeps its "(n人)" format, built from mDataList.size() and the per-status tallies. applyFilter(selectedFilter) still runs afterwards. summaryLayout, rateText and rateLayout are still cached fields, now read from the renamed views. The attendance name is still set once from attendanceName.

The binding variable rename from filterClickListener to clickListener also has to match the variable declared in the layout XML. Otherwise the generated setter will not exist, or the click handlers in the layout will bind to nothing. The row adapter that used to get its binding type through the fourth generic parameter probably has to resolve its item binding some other way now. That should be checked where the adapter is created.

For testing, I want a check that the screen inflates and binds without errors. Tapping each of the five tabs should leave exactly one line view visible and its count and desc blue, with the other four grey and invisible. After data loads, the count fields should show mDataList.size() and the four status totals in the "(n人)" form. A filter with no matching students should still leave the tab bar and summary on screen.